The add-button state of a search extended note is a bare integer, 0, 1 or 2. The presenter, the dismiss-dialog action, the click listener and the view holder all write or compare these raw numbers. Readers have to guess what each value means, and comments are the only thing keeping the uses consistent. The states should have clear names shared by every place that touches them, and behaviour should stay the same.

Right now updateSearchNote builds a SearchExtendedNote with addButtonState = 0. It switches the state to 2 only when CartManager reports that the note is already added, and in that case it also sets messsage from a non-null message. Elsewhere, AddClickListener sets 1 before calling back, DismissDialogAction resets to 0, and ExtendedNoteViewHolder branches on 0, 1 and 2. Nothing ties these numbers together except comments.

I'll add named constants on SearchExtendedNote: ADD_BUTTON_STATE_ADD, ADD_BUTTON_STATE_ADDING and ADD_BUTTON_STATE_ADDED, keeping the values 0, 1 and 2 so that nothing that stores or compares the field changes meaning. I'm choosing constants over converting the field to an enum because constants leave the field's type alone. I still need to check whether anything else assigns or reads the field, and the two files that lack it need the import. Any state value outside the three still leaves visibility untouched in the view holder, as before. A test should confirm that updateSearchNote yields ADD for a new note and ADDED, with the message, for a note already in the cart.